The comments fragment binds its views with ButterKnife but never releases them. The fragment can outlive its view, for example on the back stack, and then it keeps references to views that no longer exist. Those bindings should be cleared when the view is torn down.

Right now injectViews calls ButterKnife.bind(this, view) and throws away the return value. Nothing ever resets the @BindView fields, including commentsRecycler. When the view is destroyed but the fragment instance survives, those fields still point at the old view hierarchy. That leaks it and lets later code touch stale views. ButterKnife's bind on a fragment returns an Unbinder for exactly this case, so I'll keep it in a field and call unbind() in an onDestroyView override after super.onDestroyView().

I'm not clearing the fields by hand, because unbind also covers any bindings added later. One edge case: unbinder is only set when injectViews runs. I still need to check that it always runs during view creation before onDestroyView can fire. If it doesn't, unbind would hit a null. Subclasses of this abstract fragment that override onDestroyView need a look to make sure they call super. A test should check that the bound views are null after the view is destroyed.